The bus API test currently starts Koin with only the module taken from SimpleHttpUtil. The HTTP setup seems to be moving into the app's own dependency wiring, so the test needs to start Koin with the same app graph the application uses. It must still be able to resolve the HTTP service and call the local BusApiServer.

The test's @Before starts BusApiServer and then calls startKoin with SimpleHttpUtil.module as the only module. With the other changes in this work, the app's bindings are probably meant to live in app.di.appModule, and SimpleHttpUtil.module is probably going away or no longer carries everything the code under test needs. I will load appModule so the test builds the same graph as production. I won't rebuild those bindings by hand inside the test. That way the test breaks if the real wiring breaks.

appModule probably does not bind the HTTP service itself, so I add a small inline Koin module with a single that returns SimpleHttpUtil.service. I still need to check that this service exists and that nothing else binds the same type, because two bindings would conflict or one would override the other. The @After stopKoin call stays as it is. The test should show that the dependencies look up through KoinJavaComponent resolve and that a real request reaches the local server.